The quote chart tests check handicap levels, ticks and moving averages, but nothing checks the numbers printed on the chart axes. The minute chart's right-hand percent axis should show, at its top, the widest move from the previous close as a signed percentage with two decimals. The K-line chart's price axis and crosshair should read prices in yuan with two decimals. If either scale is wrong, users misread the chart. These labels need tests that catch a wrong scale or unit.

The minute-chart test already loads the MOUTAI page and walks the drawn minute points, and the K-line test checks MA1 against the candles. Neither looks at axis text. I want the minute test to work out the expected top label from the server data. The previous close is the close of the second-to-last bar from LocalServer.data().bars(MOUTAI). Over the drawn points I take the largest absolute distance from that close. The page's priceRightAxis should format its first value as "+" followed by that distance as a percent of the close with two decimals. I am assuming values[0] is the top of the axis, and so the positive end. That needs a check.

The axis formatter and its values array are private fields declared on AxisValueLayer. The priceRightAxis object may well be a subclass. So the existing field(...) helper, which probably looks at the object's own class, may not find them. I will add a small helper, inherited, that reads the declared field from AxisValueLayer.class directly. Comparing formatted strings, with String.format on the expected side, keeps locale and rounding consistent.

For the K-line chart, the price axis and the crosshair probably both go through KLineView's private formatPriceLabel(float). I call it by reflection on the klineView in the KPage's KFragBinding. It should return the last candle's mClose in "%.2f" form. That pins the yuan unit: a value scaled by a factor of 100 would produce a different string. Formatting from the float value itself avoids a mismatch from double conversion.